Click handlers in SwitchingTask navigate using ad-hoc event objects (a generic nav-action event, an open-profile-field event, an open-servings event) instead of the app's typed navigation routes. The profile, profile-field and servings navigations should target the proper route destinations, so that navigation stays consistent and type-checked.

SwitchingTask dispatches on a case index, and several branches call navigator.navigate with one-off event types. When no profile is loaded, and when the "avatar" key is clicked, it passes NavActionEvent(false). For other keys that fall through the switch, it passes OpenProfileField(key). In the recipe detail branch it passes OpenServings(servings, recipeId), where servings comes from DetailUiState and may be null. These events probably don't line up with the route destinations the navigator actually resolves. So I am swapping each one for its route: MyProfileRoute(false) for the profile cases, Attribute(1, key) for profile fields, and StepRoute(servings, recipeId) for servings. I keep the existing arguments and their order the same, and Attribute also takes a leading 1.

The break for "municipality" and the early returns for the other keys stay as they are. The null servings value still needs to reach StepRoute, so that route has to accept a nullable integer. I still need to check whether the old event classes have any other users before deleting them, and confirm that the navigator's graph registers these routes. Tests should pin down the exact route and arguments emitted for each key, including a null servings value.